Some of the shared helpers and adapters have moved to Kotlin-style APIs: device-type detection is now called on a context, category adapters expose their click and focus callbacks as assignable properties, and the favorites adapter's callback interface only passes non-null items. The favorites screen still uses the old call forms and nullable overrides, so it no longer builds. It needs to compile against the new APIs while behaving as before.

The favorites screen chooses between the phone and TV layouts by calling getDeviceType(this) and comparing the result to Constants.DeviceType.Phone.value. It wires the categories adapter through setCategoriesClickCallback and setCategoriesFocusCallback, and it implements FavoriteAdapter.ICategoriesCallback with Itemclicked and onItemLongClicked taking a nullable FavoriteItem. The other files moving alongside this one switch every caller to context.getDeviceType(), so the helper is probably a Context extension now. AdapterCategories probably declares its callbacks as Kotlin function-typed properties, and the interface takes a non-null FavoriteItem. A nullable override no longer matches the interface signature, and the old free-function and setter forms no longer resolve.

I'm keeping this to the mechanical fix: call this.getDeviceType(), assign the lambdas to categoriesClickCallback and categoriesFocusCallback, and drop the ? on both override parameters. Both lambdas still push model.categoryId into viewModel.catIdTrigger, and the layout choice stays the same. I could also remove the model?.type and model?.id safe calls, which are now redundant, but they only cause warnings. Touching the type-matching branches isn't needed for this change, and I'd rather leave them alone.

The non-null parameter does carry a risk. If the adapter can ever call back with a missing item, that call now fails instead of falling through the when, so the adapter's call sites still need a look. The same migration has to reach every other caller of the old helpers, since further files change too. A test should check three things: a phone device inflates activity_favorite_phone, a category click or focus updates catIdTrigger, and a long-click on a favorite still reaches removeMovieFromFavorites.